Several test classes each carry their own copy of the same helpers: signing a user in at the test backend, reading the user's points, and reading the latest toast. The copies are identical and can drift apart. The tests should share one definition of each helper so that a fix to one applies everywhere.

In MainActivityTest, the companion object defines login(number), which runs a one-click login for "$number.n", stores the token and sets isAgreePolicy in SpStore. It also defines points(), which calls api.pointInfo through execute and reads data.point. ShortVideoFragmentTest has the same two as private functions. WalletTest, WalletBackendTest and WithdrawTest each repeat points(). WithdrawTest and MeTabTest each define a toast() that idles the main looper for 300 ms so that ToastHelper's 200 ms delay passes, then reads ShadowToast.

The test-helper file in package com.jallenia.videoduoduo.ui already holds await(). That makes it the natural home for top-level login, points and toast functions, and it is better than a base class that the test classes would have to extend. MainActivityTest then imports com.jallenia.videoduoduo.ui.login and .points and drops its companion copies. The other files switch to imports in the same way.

MeTabTest keeps its own login because that one uses a different token suffix and returns the user id. The shared points() still casts to Result.Success, so a failed call shows up as a ClassCastException. That is worth keeping in mind. The existing tests are the check here: they should pass unchanged against the shared helpers.